The contraction-timer test finds its start button and record list by raw numeric view IDs. Those numbers are unreadable, and they silently point at the wrong view or at nothing whenever resources are regenerated. The lookups should use the named resource references so the test stays correct and readable.

Right now the test opens the 宫缩计时器 tool, checks that the result is a ToolActivityGS, and looks up two views with hard-coded integers, 2131297998 and 2131297345. It taps the first twice with a settle in between, expects the toast "记录保存成功", and then waits for the list adapter to hold more rows than its headers and footers. Those literals are what the generated R values resolve to today. Any resource change can renumber them, and then findViewById returns null or the wrong view, so the test fails for a reason unrelated to the feature.

I'll swap them for R.id.startCount and R.id.lv_gs. I believe these are the IDs the literals stand for, but I should confirm that each name exists in the layout ToolActivityGS inflates. The sibling tests get the same treatment: the tools list, the banner, the weekly table, and MenuTouch, which takes a drawable. The test's behaviour and assertions stay the same. It should still pass, and it will now survive resource renumbering.